The amount input handler is written against type names that do not resolve to the Kotlin runtime or Compose types the rest of the app uses: its base class, callback interface, state holder, unit value, null-check helper and regex type. So it does not fit with the amount field, which hands it Compose mutable state and a Kotlin function callback. It should build and link against the real Kotlin standard library and Compose runtime. Its input behaviour must stay exactly the same: which amounts are accepted or rejected, error clearing, and when the callback fires.

Today the handler extends an `AbstractLambda`, implements `Action`, stores its captured state as `ValueState`, returns `UnitValue.INSTANCE`, and uses `Checks` and `RegexMatcher` for null checks and matching. None of these are the types the surrounding code deals in. The amount field that builds this handler takes `MutableState` for the amount and error flag, a `Function1` for `onValueChange`, and a Compose `Composer`. The label lambda and the Koin start block are being moved onto the same real types, so this class has to match or the construction site will not compile.

My plan is a type-level swap with no change to logic. The class will extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. The fields and constructor will take `MutableState` and `Function1`. `invoke` will return `Unit.INSTANCE`. The checks will go through `Intrinsics`, and matching will use `kotlin.text.Regex`. I am not rewriting the acceptance logic even though the digit-filtering loop is redundant after the regex check. Keeping it avoids any risk of a change in behaviour.

The condition has to read exactly as it does now. `&&` binds tighter than `||`, so the empty string passes on its own. Otherwise the input must be at most 15 characters and match `^[1-9][0-9]*$`, which rejects a leading zero, a lone "0" and non-digits. Accepted input sets the amount, clears `amountError`, and then calls `onValueChange` with the new value, only when the callback is non-null. Rejected input touches nothing. A test should pin down these cases: a 15-digit value is accepted and a 16-digit one rejected, "0" and "012" are rejected, "" is accepted and clears the error, and the callback receives the stored value. It should also cover a null callback not throwing.